The tariff-decoding code in EnergyArraysModel casts to byte twice when extracting a tariff code from a day-tariffs byte. The inner cast adds nothing and is confusing to read. It should be cleaned up without changing the decoded tariff numbers for either 8-tariff or other devices.

When device.getNumTariffs() is 8, the code shifts dayTariffsByte right by 4. Otherwise it shifts by 6. Either way it then casts the result to byte, masks with 0x0F or 0x03, casts to byte again, and finally increments so that tariff numbers start at 1. The shift promotes the byte to a sign-extended int. The inner cast keeps the low eight bits, and the mask then keeps only the low four or two of those. Masking the int directly keeps exactly the same bits, so the inner cast is redundant. The outer cast is still needed because the result goes back into a byte variable. The existing comment already says the mask is what strips the sign bits, so it still fits once the inner cast is gone.

This is purely a readability fix and must not change behaviour. A test should pin down the negative-byte case, where the high bit is set. With 8 tariffs, 0xF0 should decode to tariff 16. Otherwise, 0xC0 should decode to tariff 4. Small positive values should still decode to tariff 1. The other files in this change probably carry the same kind of cleanup. They still need a look to confirm none of them alters behaviour.